The brand mark and the loading mark draw their strokes too thin or too thick depending on size. At 240px bounds the tile's letters and plus come out far thinner than intended. Stroke weight should stay in proportion to the mark at every size, as the design intends.

In Brand's draw, I compute the fit scale s, then set the owi and plus stroke widths to STROKE * s * 1.5f. After that I translate and call c.scale(s, s) before drawing the paths. The canvas scale multiplies stroke width too, so the width is really scaled by s squared. For 240px bounds s is about 0.51, so strokes come out at roughly half their intended weight. LoadingMark has the same mistake: it sets 8f * scale * boost and then scales the canvas by scale.

The fix is to leave the stroke width in the mark's own units (STROKE * 1.5f here, 8f * boost there) and let the canvas scale turn it into pixels. I could instead drop the canvas scale and transform the paths, but that is more churn. The existing early return when s <= 0 stays. Other callers of Brand.fit that set a stroke width probably need the same check. A test should draw at two sizes and confirm that the stroke-to-bounds ratio stays the same.